On the payment screen, an "error" result (or any result that is neither success nor error) leaves the loading indicator spinning forever. Error dialogs also show the wrong text: the message appears where the title should be, and the real title is dropped. Errors should stop loading and display properly.

In the result handler, the "error" branch reads result.second and, if it is non-null, shows a dialog that finishes the activity. It never calls hideLoading(), so the spinner stays over the dialog. When the message is null, nothing is shown and the screen stays open with the spinner still running. A result that matches neither the success nor the error check falls through with no branch at all, so it gets the same stuck spinner. I'll call hideLoading() at the start of the error branch, before the null check, so both the null and non-null cases clear it. I'll also add an else branch that only hides loading. I'm not adding a dialog for the null-message case; that behaviour stays as the existing comment describes.

Separately, showErrorDialog ignores its title argument: it passes message into the title slot and an empty string as the body. I'll pass title and message in the right positions. The onClick parameter is still ignored, and the dialog still just calls finish(). Tests should check that loading is hidden for an error with a message, for an error with a null message, and for an unrecognised result. They should also check that the dialog shows the given title and message.